The script handler for scripted sprites misbehaves in three places. Step 0xaf2 runs straight on into 0xaf3's move. The guard bonus in step 0xd is applied under the wrong waiting state. Setting up the right guard leaves a huge wait instead of restarting cleanly. Scripted guards and scenes should follow their intended timing.

Case 0xaf2 sets waitTicks to 50-10*Game.difficulty but has no break, so it falls into 0xaf3 and also calls moveTo(246, 80, true) in the same step. The wait and the move were meant to be separate steps, so 0xaf2 needs its own break. The same handler exists in the Unit class, which gets the matching break in its 2802 case.

In case 0xd the guard bonus is added to waitTicks, and reset is set, only when waiting is true. That looks inverted. The bonus should start a new wait when none is running, so the test should become !waiting. The right-guard setup computes Game.guardBonus, sets Game.rightGuarding, then parks the sprite with waitTicks = 4799. That probably stalls the guard for a very long time. I'll set waitTicks to 0 and reset to true so the script restarts at once. The bonus then comes into play through case 0xd. A test should check that after guarding starts, the guard resumes within a few ticks rather than thousands.